The Kotlin code in the enterprise custom group conversation list no longer matches the APIs it calls. It calls setEnableLoadMore as a setter, passes a topic array to the event bus subscribe call where spread arguments are expected, and reads a noName flag on room data instead of the room-name-empty property. I want these call sites to compile cleanly against the current APIs, with paging, event subscription and no-name room display and sorting behaving as before.

In initData the fragment turns on load-more through setEnableLoadMore(true). It then passes subscribedTopics straight to WwUtil.getEventBus().subscribe. When it labels a room and when it sorts by room name, it checks item.data.noName. Judging by how the calls are used, enableLoadMore is probably a Kotlin property and subscribe probably takes varargs. That would mean subscribedTopics has to be spread with the * operator and not handed over as a single array. The room data probably exposes isRoomNameEmpty rather than noName. The same mismatch appears in the sibling fragments: they assign enableLoadMore directly and spread topic arrays into register. So I follow that convention here and don't add shims or keep the old spellings.

The behaviour has to stay the same. Load-more is still enabled before setMembers and syncSortFromCondition run. The same topics are still subscribed before super.initData(). Rooms with no name still show default_room_no_name_folder. In the comparator, a nameless room still sorts after a named one, and two nameless rooms still compare equal. I still need to confirm that isRoomNameEmpty means exactly what noName meant, including rooms whose name is blank rather than missing. Otherwise labelling and ordering could shift quietly. A test should check the order of a mixed list of named and nameless rooms, the folder label text, and that a subscribed topic actually delivers events to the fragment.